Phone links in the app's HTML texts only work when written as "tel://…". Editors often write the standard form "tel:0201234567", without slashes, and tapping such a link does not open the dialer. This affects the welcome screen, destination and activity intros and bodies, event texts and other detail pages. Any link with the tel scheme, with or without slashes, should open the phone dialer with that number, so guests can call reception or a venue straight from the text.

Each web view's client checks the URL in shouldOverrideUrlLoading, or in openLink in DetailFragment, with url.startsWith("tel://"). Only that form leads to an ACTION_DIAL intent. A plain "tel:0201234567" misses the check and falls through to whatever the remaining branches do, probably treating it as an ordinary link. So the cause is simply a prefix that is too narrow.

The fix is to match on "tel:" instead. That prefix covers both forms, and the URL can go to Uri.parse unchanged, as it does today. I don't want to normalise or strip slashes, because the dialer should get the link as written. The same check is copied across WelcomeFragment, EventsFragment2, ActivityFragment (which has it twice, once for the intro and once for the body) and DetailFragment.openLink. Every copy needs the same edit, or some screens will still ignore the short form. I'll search the project for any other "tel://" checks I haven't spotted. Existing "tel://" links keep working because "tel:" is a prefix of them.

For tests, I'll call the web view client's shouldOverrideUrlLoading with "tel:0201234567" on the destination intro text. Then I'll assert that the next started activity has action ACTION_DIAL and data "tel:0201234567". On the activity screen I'll repeat the check for both the intro and the body web views, since they have separate clients. The info screen test should also cover the short form next to its existing "tel://" link.